MetaDataMapper still builds its picture dimension string from the old de.lanteno.media.av.Dimension class. The media AV types have been reworked, so this class no longer compiles against the current API. It needs to use the current dimension type so the build works again, while keeping the same metadata output.

When building PictureMetaData, MetaDataMapper takes the video track, builds a Dimension from vt.getWidth() and vt.getHeight(), and passes its toString() as the size field. It yields null when vt is null. Other code in the same module is moving from de.lanteno.media.av.Dimension to Dimension2, and FrameExtractor makes that same swap in its imports. So this mapper is probably one of the places still using the old name. The minimal fix is to change the import and the constructor call to Dimension2 and leave the null guard as it is.

The one thing I have to check is that Dimension2.toString() produces the same text as the old Dimension did. PictureMetaData stores it as a string, so any change in format would quietly change the stored or displayed metadata. A small test should map a known track, for example with width and height of 1920 and 1080, and assert the exact size string. It should also confirm the size is still null when there is no video track.